Several fragments and listeners in the app, including the temperature tracker, build StringBuilder messages describing values such as the last temperature, timestamps, item positions and parse errors, and then throw them away. Nothing is ever printed, logged or shown. These statements cost allocations on UI paths, clutter the logic and suggest logging that does not happen. Some local names are unclear too, such as time_t, _id, arg0, paramInt and numbered exception variables. The code should read cleanly, with the same behaviour and no leftover dead diagnostic expressions.

In the temperature tracker fragment, readDataFromDb, updatePreviousDisplay, saveAndShowDialog and the save routine each construct a StringBuilder, append fields such as lastTemperature, lastTemperatureTime, dialogShown, the timestamp difference, or the reading's timestamp, amount and date, and then discard it. None of these results is assigned or passed anywhere. Within these methods they only allocate and stringify values, so deleting them changes no control flow. The cost of appending a float or long looks trivial. The same pattern shows up in the dosage history, chart, products, find-nearest, time picker and snap-listener code, so I am cleaning them together.

I am choosing to delete rather than to turn these into real Log calls. Logging them would change runtime output and would need a decision about tags and levels that nobody has asked for. Deleting keeps behaviour identical. In the save routine I also rename time_t to lastTime and _id to rowId, which says what they hold. The three-minute replacement check (diff <= 180000L) and the delete and insert on "event" stay exactly as they are. Elsewhere, empty catch blocks for JSONException keep swallowing the error but lose the unused message. Parameter renames such as paramInt to status are source-only and do not affect callers.

The edge cases are side effects hidden in the appended expressions. In TimePickerOkListener the dropped call to getCurrentHour is a plain getter. In the snap listener the builder calls getCurrentPosition, which the very next line calls again anyway, though I should confirm it has no side effects. A test should pin down that a save within 180000 ms of the newest reading still replaces it, and that the display shows the "no temperature" text when lastTemperature is -1.0f.